The customer view model's property names don't match the domain Customer model. For example, it uses id instead of incrementId, dob instead of dateOfBirth, and userClass instead of userClubRenmenex. This makes mapping and binding confusing. The view model should use the same field names as Customer.

Today MainViewModelMapper builds a CustomerViewModel from a Customer. It passes incrementId into a parameter called id, dateOfBirth into dob, daysSinceLastPurchase into daysWithoutPurchase, and userClubRenmenex.toString() into userClass. Each of these names differs from its source field. Anyone reading a layout or adapter has to translate names in their head, and it is easy to wire the wrong field. I'm renaming the CustomerViewModel constructor properties to incrementId, dateOfBirth, daysSinceLastPurchase and userClubRenmenex, and using those named arguments in the mapper. The other fields already match and stay as they are. userClubRenmenex is still converted with toString(), so its type stays a string in the view model.

Renaming the model instead would push UI-flavoured names into the domain layer, so I'm aligning the view model with the domain. Everything that reads the old property names probably breaks and needs updating: data-binding expressions, adapters, and any tests that construct CustomerViewModel. A test should check that map copies every field into the matching property, with userClubRenmenex as its string form.